One recall test saves a scan and then leaves the printer connection open. The open connection state carries into later tests in the same run and can make them fail depending on run order. The test should clean up the printer connection the way the real screen does when it is paused, so each test starts fresh.

In RecallTest, this test drives a recall screen through a save. It idles the main looper, checks for the "保存成功" toast, and checks for one row in recall_scans with partnum 90915YZZD2, then it ends. The screen probably opens printer ports through DeviceConnFactoryManager, which likely keeps its connections in static state. In the app, the screen's onPause closes them. In this test nothing drives the activity to pause, so the ports stay registered. A later test that expects no open connection, or a clean one, may then see this test's leftovers.

One option is to push the activity through pause so that its own onPause runs. I would rather call DeviceConnFactoryManager.closeAllPort() directly at the end of the test and add a comment saying it mirrors onPause. That is explicit and does not depend on how the lifecycle is driven. The cleanup belongs after the assertions, because the save must finish first. Whether other tests that print need the same cleanup still needs a look. A shared @After in the test class would be the broader fix. What I am pinning down is that tests can run in any order without printer state leaking between them.